The tasks screen's view model has no test around its filters. I want one that applies a filter leaving no task visible and checks that the filters' empty state appears. It should then clear the filters and check that every task comes back, the empty state is hidden again and the sort option is restored. That test needs task items built the same way the task list tests already build them. Today that builder sits private inside the task list test class, so the new test cannot use it without a second copy that could drift.

Right now the `task(jobNumber, step, skuCount, client)` helper is a private member of `TasksListViewModelTest`. It builds a `TaskItemViewModel` with every constructor argument given a neutral value: default view type, empty strings, null times, fresh `ObservableBoolean`s, and ids derived from the job number. It also sets `additionalInfo` to a map carrying the client. Only the job number, the current step type, the SKU count and the client vary. Being private to the class, it is useless to the new tasks view model test in the same package.

I need a second test for `TasksViewModel` that seeds `tasksListViewModel.setTasks` with a picking task, applies a storage filter, and then clears the filters. It has to build tasks exactly like the list tests do. Copying the long constructor call would work, but then there would be two places to fix whenever `TaskItemViewModel` gains a parameter, and they could drift. An open base class or a shared fixtures object would be more structure than one function needs.

So I move the function out of the class to top level in the same file and mark it `internal`. Both test classes can then call it as plain `task(...)`, and it stays out of the production API. I leave the body unchanged so the existing list tests behave the same. A short comment notes that the two test classes share it. The existing call sites inside `TasksListViewModelTest` resolve to the top-level function with no edits. The new test needs to be in the same module and package, and it is.

The new test should pin down the order of the empty-state events: hide, then the filters' empty state, then hide again after clearing. It should check that `pendingTasksQuantity` counts the one task the filter leaves out, and that `ShowAllTasks` is emitted. It should also check that `restoreSortOption` fires and that the shown items go back to job "A-1".